The per-question countdown stops correctly the first time the game is paused. But after resuming, pausing again does not stop it. The question's time keeps running out in the background and the game moves on while the player is away. Every pause, not just the first, should freeze the countdown. Resuming should continue from the time that was left.

In PlayFragment.onPause only globalTimer is cancelled. The first pause works, which suggests the initial countdown runs on globalTimer. On resume, the remaining time is probably handed to mTimer, and onPause never touches mTimer. So a second pause leaves that timer ticking, and it fires the timeout, recording no answer and advancing. The fix is to cancel mTimer in onPause alongside globalTimer, guarded by a null check because it may not exist yet. I prefer this to reworking resume so it reuses globalTimer. That would be a larger change, and both timers being cancellable on pause is the invariant I actually want. I still need to check that the resume path recomputes the time left correctly after the second pause, and does not restart from the value saved at the first pause.

The existing PlayTest only pauses once, so it can't catch this. I'll extend it. After the first resume, idle 9 seconds and pause again for 400 seconds, then check the progress still reads "2/10". Resume, idle 10 seconds, and confirm it is still "2/10". Then 3 more seconds should move it to "3/10", which pins down that the time left carries across both pauses.